The shuffle method that returns a dealt card to the deck is named `removeValue`, which suggests the opposite of what it does. This misleads anyone reading the card-replacement code in the reading table and pick-by-slot screens. It should get a name that says the card goes back.

In `ShuffleOrder`, `removeValue` is documented as returning a dealt card by swapping it into the last dealt slot, so it becomes the next draw. Every caller uses it that way. `ReadingTableAct` puts a replaced card back before `drawValue` takes the new one, both when it reassigns a whole spread and when it changes one slot. `PickBySlotAct` does the same. Those callers pair "remove" with "draw", which reads as two removals, although their own comments say the old card "goes back". `putBack` matches the javadoc and the comments. I only rename the method and leave its body as it is, so the shuffle behaves the same.

Because this is a pure rename, the compiler catches any direct call I miss. I still need to search the whole project for other uses of `removeValue`, including tests and any reflective or string-based references. A test should pin down the documented contract: draw a card, call `putBack` on it, and check that it comes out as the next draw.